The display screen's code builds its text in roundabout ways: unit labels are glued on as two string pieces, already-formatted strings get wrapped in String.valueOf, and a throwaway local holds the resolution string before it is returned. It should read plainly, matching the cleanup going on in the other fragments, while every label shown stays exactly the same.

In FragmentDisplay the refresh rate and density labels append " " and then "Hz" or "dpi" as separate literals. The physical size wraps String.format("%.1f", screenInches) in String.valueOf, which does nothing to a String. getDisplay() builds size.x + "*" + size.y, wraps that String in String.valueOf too, stores it in sdisplay and returns it. None of this changes the output. It is just noise that makes the code harder to read, and the other fragments are being tidied the same way.

I'll merge each unit into a single literal (" Hz", " dpi"), drop the pointless valueOf calls, and return the concatenation directly. The output has to stay byte-for-byte identical. The (long) cast on getRefreshRate still truncates, so 59.94 still shows as "59 Hz". The (int) cast on density × 160 stays. The "%.1f" format stays locale-dependent as before. A test should check that the refresh rate, density, physical size and resolution strings render exactly as they did, for example "59 Hz", "420 dpi" and "1080*1920".